The JavaScript-dispatch code in WebviewActivity keeps extra local copies of the command string just so the callbacks can use them, which adds clutter. The same JavaScript should still reach the WebView the same way on every Android version, with less indirection.

There are two dispatch paths. One builds `jsCommand`, logs it with `PGLog.e`, then copies it into `finalJsCommand` so an anonymous `Runnable` can pass it to `evaluateJavascript` on KitKat and later, or to `loadUrl` on older versions. The other runs a lambda on the UI thread that copies `script` into `js`, then into `url`, adds a "javascript:" prefix when missing, and loads it. The copies add nothing. The lambda already captures `script`, so the project builds with Java 8 or later, and effectively-final capture works. I will have the callbacks read `jsCommand` and `script` directly instead of adding more local copies.

The risk is `jsCommand`. It only compiles if nothing reassigns it after it is first set. The code that builds it still needs a look. If it is reassigned, the local copy has to stay. `url` is reassigned, but it is declared inside the lambda, so that is fine. Nothing else changes: the SDK check, the null check on `getWebView()` and the prefix logic stay as they are. A test should check that the exact command string reaches the WebView on both sides of the SDK check, and that a script without the prefix gets it added exactly once.